Dragging the start trim handle on the editor's waveform moves the end marker instead. Both handles end up changing the end of the trim and loop range. Dragging the start handle should move the start marker and loop start, and dragging the end handle should move the end.

SeekLambda decides which side to update by comparing its first argument to MarkerSide.START. ProgressAnimation reports the dragged handle as an Edge value, not a MarkerSide, so that equality probably never holds. Every seek then falls into the else branch and writes trimEndMs and loopEndMs. The fix is to compare against Edge.START, the type the caller actually sends. I prefer that to converting Edge into MarkerSide at the call site, because SeekLambda is the consumer and should speak the reporter's vocabulary. I am also updating the KDoc: it should say this is a trim handle drag and that the side comes as an Edge.

Any value other than Edge.START, including null, still goes to the end branch. That is the existing fallback, and I am not changing it here. It is worth checking whether MarkerSide is still used elsewhere or can go. A test should invoke SeekLambda with Edge.START and a position and assert that trimStartMs and loopStartMs both take that value while the end fields stay as in the draft. It should also assert the mirror case for Edge.END.